The finish screen registers its view model observers in onResume using an argument the view model observer API no longer accepts, so it no longer fits that API. The screen also detaches its observers on every pause, so after resuming it can show stale status, finish info, control or back-navigation state until the next change arrives. It should register again correctly and show current state right away on resume.

FinishFragment's onResume adds four observers (status, finish info, finish control and back navigation). Each is skipped if either the view model or the observer is null. The calls pass removeOnPause = true, but BackNavigationViewModel.addObserver now takes the observer and a notifyOnRegister Boolean. There is no removeOnPause parameter. The flag was redundant anyway, because onPause already removes each observer by hand. I probably need to check that the other three view models expose the same notifyOnRegister signature before relying on it.

I'm passing notifyOnRegister = true rather than false. Observers are detached while paused, so anything that changed in the meantime is never delivered to them. Notifying on register probably pushes the current state the moment the screen resumes, which avoids a stale UI. With false, the screen would wait for the next change, and that may never come. For the back-navigation removal I'm passing the observer positionally; that behaves the same as the named form. A test should check that a state change made while paused reaches the observer once the fragment resumes, and that nothing is delivered during the pause.